Several names in the floating menu code do not say what they hold, so readers have to trace each use to work out its meaning. In the menu view, the selection method's parameter is called iconItemV, the value read from the saved icon x-coordinate is called bucket, and the layout method takes a Point named p. Similar opaque names sit in other files, such as an icon size named dp0_064 and an offset animator named alphaAni. These names should plainly describe the values, with behaviour left exactly as it is, so the code is easier to review and maintain.

In FloatMenuView, selectItem walks the item views and compares each one against its argument to decide which icon gets the clicked image. The argument is named iconItemV, which reads like a stray variant of iconView, the loop variable it is compared against. hideMenu reads UserBucket.getSavedX for the logged-in open_id and stores it in a local called bucket. It then checks whether that value is below half the screen width to pick the exit direction. The value is an x-coordinate, not a bucket, so the name works against the comment right beside it. adjustLayout takes a Point p and uses p.x for the spacer width in landscape and p.y for params.y in portrait; a one-letter name hides that this is a position.

I am going with selectedView, savedX and position. I am not restructuring anything, for example by passing coordinates separately or pulling the left/right test into a helper. That would widen the change beyond naming, and the goal here is a rename with no change in behaviour. The same pass covers other files with similar names. In SharePanel, dp0_064 holds a 54dp icon size, so it becomes iconSize. In HideIconViewAnimator, alphaAni animates an offset, not alpha, so it becomes offsetAnimator. In CloudSettingManager, localPathClassLoader becomes classLoader.

All of these are parameters or locals, so callers are not affected, since Java binds parameters by position. I still need to confirm that no new name clashes with a field or another local in the same scope. position in adjustLayout and savedX in hideMenu should probably be checked against class fields. No test should change outcome. Any existing coverage of item selection, the left/right exit direction and the spacer and y adjustment should pass unchanged, and a compile is the main check.